The camera connection tests are flaky. Cameras that other test classes leave running can answer the LAN search in this test class. After a password reset, the test checks the connection before the tunnel has actually logged in again with the new code. The tests should reliably observe the post-reset login and start from a clean camera set.

Right now tearDown calls CameraSet.Finish only after each test. Any camera that a previous test class left running is still alive when this class starts, and it can answer the LAN search and confuse discovery. If I also run the same method before each test, every test starts from a clean set. After the reset test calls tunnel.Reset with "654321", the wait loop only polls IsConnected(0). Reset runs on its own thread, so the old connection may still report connected. The loop can then exit at once, before the re-login happens.

I'll make the wait stricter. The loop ends only when the tunnel is connected, is not creating, and GetInformation reports "654321" as its password. The 10-second cap stays as it is. The other screen tests race on saving the password or on the tunnel's reset, so they need a similar wait for the new password. The test should pin down that the reconnect really uses the new code.